List adapters like SummaryAdapter inflate their row layouts through a helper class, uA, taken from an internal package of the Google ads library. That ties plain UI code to an ads SDK's private internals, which can change or disappear. Rows should be inflated with the standard Android framework instead.

SummaryAdapter.onCreateViewHolder currently builds its row with uA.c(parent, 2131427362, parent, false). uA lives under com.google.android.gms.internal.ads, a package that is not public API, and its name says nothing about what it does. Judging by the arguments, it inflates a layout into the parent without attaching it. The standard form of that is LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I'm keeping attachToRoot false, because RecyclerView attaches the view itself. With the ads import gone, the file adds only a LayoutInflater import.

The other list adapters make the same call, including MemberAdapter, BalanceListAdapter, TransferAdapter and MainListAdapter, so I'm changing them together. In TransferAdapter, uA.f looks like plain concatenation, so it becomes string +. I still need to search the rest of the project for leftover uA uses. A test should check that each view holder gets an inflated row whose parent is still null after creation.